The grid span-size callbacks in the emoji fragments take their parameters as `i` and `i1`. From the names alone you cannot tell which is the view type and which is the adapter position. That makes the "template takes one cell, ad takes a full row" logic hard to read and easy to get wrong. Rename them so the meaning is obvious and behavior stays the same.

Today `getSpanSize(GridLayoutManager, int i, int i1)` indexes `list` with `i1`. It returns 1 for an `EmojiMakeBean.ResultBean`, so a template fills one of the 4 columns, and 4 for anything else, such as ad items, which then fill the row. The logic is correct, but nothing in the signature says that the second int is the view type and the third is the position. A future edit could easily pass `i` to `list.get` and break the layout or throw an index error. I am renaming the two parameters to `viewType` and `position` and updating the call to `list.get(position)`. This is a pure rename, so the values passed in and the spans returned do not change.

The same anonymous `GridSpanSizeLookup` pattern appears in the newest-emoji fragment, which also checks `EmojiBean.ResultBean`. It gets the same rename so the fragments stay consistent. Other adapters probably use this callback too and still need a look. There is nothing new to test beyond confirming that the grid layout still puts templates in single cells and ads in full rows.